Tapping a file in the list of downloaded WebDAV files does not open it in a viewer app. The list hands out a raw file:// location, which modern Android rejects when it crosses to another app. The file should open through the app's content provider, with read access granted to the viewer.

Right now the item click listener in ElementListController builds an ACTION_VIEW intent using Uri.fromFile on the file in dir(). On current Android, passing a file:// URI to another app is blocked, and the viewer could not read our private folder anyway. The public-files presenter has the same problem, and I am fixing both the same way. I could add a StrictMode workaround, but that only hides the check and still gives no read access. Instead I will build the URI with FileUtils.getUriForFile(file, activity) and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer gets a content:// URI it can actually read. This lets me drop the android.net.Uri import.

FileProvider caches its paths from the first app data folder it sees. Each test has its own folder, so the cache-clearing step moves from AboutAndUpdateTest into ContactsTestBase, and ServerSessionTest calls it too. In WebDavFilesTest, I will click the first downloaded entry and assert that the started intent's data scheme is "content". I will make the same assertion for the viewer launched after a download.